The income screen crashes when the income details object comes back null, rather than only its list being null or empty. In that case the screen should show the empty-state view, the same as it does when there is no income data.

Right now `IncomeFragment` loops over `incomeDetails.getList()` to parse every amount into `amounts`. It collects items whose amount text isn't exactly "0.00" into `incomeItems`. It then calls `showNullView()` and returns if the list is null, the list is empty, or the max amount is zero. Both the loop condition and the if-condition dereference `incomeDetails` directly. When `incomeDetails` itself is null, that throws a NullPointerException before the existing list-null guards can help.

The smallest fix is to add an `incomeDetails != null` check at the front of both conditions. When it is null, the loop short-circuits and the if-condition does too, before `Collections.max` runs on the empty `amounts` list, so we land in `showNullView()`.

I'm not changing the existing quirks, such as `Double.parseDouble` throwing on non-numeric text.

A test should feed a null `incomeDetails` and assert the null view is shown with no crash. It should also confirm that a null list and an empty list still show the null view.